Window-activation handling across the wizard state classes switches on a bare literal `1` for the window action id. The same literal is passed when the modal frame fires the event. Readers can't tell what `1` means, and the sender and receivers could drift apart. The meaning should be explicit and shared.

In this state's ACTION_WINDOW branch, `getWindowActionId(action)` is switched on and `case 1` triggers a refresh: `iNewItem.setCurrentAPIItem()`, then reselecting from the "lQ" list. ModalInternalFrame builds `new WindowActionObject(1)` when it sends the event. So the literal `1` is a private agreement between one sender and many receivers, and nothing ties them together. I'll name it as a constant on WindowActionObject, since that class already owns the id and is the natural home. Then I'll replace the literal at the sender and in every state's switch, including this one. That means adding the WindowActionObject import wherever it's missing.

The constant has to keep the value 1 and be a compile-time constant so it stays legal as a case label. Behaviour shouldn't change at all. A simple check is that activating the modal frame still reaches each state's refresh branch. A grep for `case 1` under window switches should turn up no leftovers.